Sharing an OCR result from the single-result screen sends the raw recognised text and ignores any case, symbol or line-break conversions the user applied. Copy, translate and export already send the converted text. Sharing to every target (QQ, WeChat, Moments, QZone and "more") should send what the user sees too.

SingleOCRResultActivity keeps two strings. currentText carries every conversion. originalText is the content read in loadData. The copy comment says sharing deliberately uses originalText, and each share callback passes it to ShareUtils.shareText or puts it in the QQ intent. So a user who fixes up the text and then shares sends the raw OCR output. I'll switch every share path to currentText, including the "more" chooser, which the test checks, and update the copy comment to match. The line-break toggle also needs work. Restoring returns originalText, which drops every conversion made since loading. I'll set originalText to currentText just before the breaks are removed. Restore then brings back the text as it was at that moment. Changes made after the removal are still lost on restore, and the comment should say so.

In the test, the expected text for both QQ and the "more" chooser becomes "HELLO WORLD\nLINE TWO". That is the converted text rather than "Helo world\nline two\n". The test should pin down that the shared text equals the converted text exactly, with no trailing newline.